Every call to AsyncTaskUtils.handleMessage in the load paths passes a bare literal 6 as the mode argument. Nothing tells a reader that 6 means "this is a data load". The value is repeated across many activities, fragments and list callbacks. Readers need to see the intent at each call site, and all these sites should stay consistent without a magic number.

In SalesmanSaleCommissionActivity there are two failure branches, one per load, for when result.getStatus() is not 0. Both hand the result to AsyncTaskUtils.handleMessage with the literal 6 and an ErrorCallback. One callback checks page == 0 and the other calls model.setIsSucceed(false). The same literal shows up in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback and many report fragments and activities. The number says nothing about what it selects. I'll replace it with the named constant Common.LOAD and add the ue.ykx.util.Common import where it's missing. I'm using Common rather than defining a local constant in each class because every caller should share one definition.

The value must stay 6, so handleMessage keeps receiving exactly what it got before. That makes this a pure readability change: the callbacks' bodies don't change, and paging and error-view behaviour don't change either. Common.LOAD may already exist or may need adding, so I still need to check its definition and value. Other handleMessage callers that pass 6 and aren't converted here are worth a look too. A test should confirm that Common.LOAD equals 6, so behaviour is pinned.